The comment dialog fragment, like several other fragments, calls and overrides framework methods through one-letter names: K, a, b, s, q, v and A. These do not match the standard Fragment and DialogFragment API. The code is hard to read. The overloads of a mean different things depending on their arguments. The lifecycle overrides probably do not line up with what the framework invokes. I want these fragments to use the ordinary fragment lifecycle and helper names, so they read, build and behave like normal fragments. Their existing behaviour must stay exactly the same.

CommentDialogFragment builds its Dialog lazily in a method called a(Bundle), and K() refreshes the hint and the send button. It reaches the host through s() and q(), and resources through v(). It guards with A(). It closes itself with a bare a(), and it starts activities with a(Intent) and a(Intent, int). It receives results in a(int, int, Intent). Nothing in these names says which framework hook they are. Each @Override only makes sense if the base class exposes the same opaque names. Where the standard library is expected, these overrides probably never run.

The cause is a consistent mismatch between the names this code uses and the standard Fragment API. The fix is a mechanical renaming, call by call, based on what each call actually does:
- K becomes onResume and b(Bundle) becomes onCreate.
- a(Bundle) that returns a Dialog becomes onCreateDialog.
- a(int, int, Intent) becomes onActivityResult.
- The no-argument a() becomes dismiss, a(Intent) becomes startActivity, and a(Intent, int) becomes startActivityForResult.
- a(int, Object) that returns text becomes getString.
- s becomes getActivity, q becomes getContext, v becomes getResources, and A becomes isAdded.

I could add thin wrapper methods with readable names in BaseDialogFragment and keep the old ones underneath. That would leave two vocabularies side by side and keep the overrides pointed at the wrong names. Using the platform names directly is simpler and lets the compiler check every @Override.

The risky part is the overloading of a. I have to resolve each call from its arity and argument types, not from its position in the file. The Dialog constructor and the LayoutInflater both need the Activity. The adapter and the intent builders take a Context. LinearItemDecoration takes Resources. The hint's isAdded guard must stay, so getString is only reached while the fragment is attached. showProgress keeps its isAdded check and hideProgress keeps having none, exactly as today. isContentEmpty still ends with the getContext() null check, so it keeps returning false when detached. onActivityResult still handles only RESULT_OK with request code 1000. Everything else, including 1001 from the large-image view, still goes to super. The permission flow keeps request code 3 and the picker keeps 1000, with 9 minus the attached count as the limit.

The same renaming has to be applied to the other fragments:
- BaseUserFragment: a(View, Bundle) becomes onViewCreated.
- AuthenticationEditFragment: a(Context) becomes onAttach.
- MeFragment.
- Any remaining fragment that uses these names.

Classes that themselves override getActivity need a look. In MeFragment, replacing s() inside that override with getActivity() makes the method call itself endlessly. That override should be removed or rewritten, not renamed blindly. BaseDialogFragment and the other base classes also need a check that the standard names exist and are not final.

A test should pin down several things:
- Resuming the dialog recomputes the hint: "write_sth" when the target is the parent comment, otherwise the "comment_somebody" text with the user name.
- The dialog is created once and reused on later calls.
- The close paths hide the keyboard and dismiss.
- An image pick result with code 1000 and RESULT_OK adds images, while other codes reach super.
- Submitting with empty content while attached shows the "text_not_enough" toast.
- Each lifecycle override is actually invoked by the fragment manager.